A condition chain can only answer true or false today: it is true while every condition holds, with a non-zero number counting as true. Some places need the rate the chain carries instead. While every non-number condition is a true flag, the chain should give that number; otherwise it should give zero.

Right now evaluate in ConditionChain walks its accessors and returns Boolean.FALSE as soon as one fails. A failure is a DecimalValue whose intValue is 0, or anything else that is not Boolean.TRUE. If none fails, it returns Boolean.TRUE. Any number in the chain is treated as a guard, so its actual value is thrown away. I want evaluate to return that number whenever the true flags allow it. Consumers that show a rate or weight can then bind straight to the chain, and a disabled member reads as zero.

So I keep the walk. A DecimalValue now becomes the remembered rate and no longer acts as a test. Any other value that is not Boolean.TRUE still stops the walk early, now with DecimalValue.ZERO in place of FALSE. When the walk ends, I return the remembered rate.

Some edge cases follow from this. With no number in the chain, the result is DecimalValue.ZERO even when every flag is true. With several numbers, the last one wins. A zero number no longer blocks anything by itself; it just yields a zero rate. Callers that expected a Boolean need a look, since the return type changes from Boolean to a number.

Tests should cover four cases:
- a true flag plus a number returns that number
- a false flag returns zero
- a null value returns zero
- a chain holding only true flags returns zero